When the resource list is refreshed and a ride, gift, gift animation or face entry (regular, VIP, guest or other) has changed, the image cache cleanup does not remove the outdated image. It seems to target the incoming entry's URL rather than the one that was stored before. The old images stay on disk and build up over time. The newly announced image may also be thrown away, which forces an extra download or leaves an update looking stale. When an entry is replaced, the cached image of the replaced entry should be cleared and the new one left alone.

In each refresh routine, when an incoming entry matches something already held but counts as changed, the code removes the key from its map (rideMap, giftMap, giftAnimResMap, faceMap, vipFaceMap, guestFaceMap, otherFaceMap), calls ImageLoaders.deleteCache and sets changed. The URL passed to deleteCache is the incoming item's: item2.imgUrl, item2.url, or face.imgUrl. The else branches show those same incoming URLs being checked with isCached so they can be fetched. So item2 and face are probably the new entries, and item3 is probably the previously stored entry looked up from the map. If so, the update path deletes the cache for the image we are about to want and leaves the old image on disk. When the URL did not change, deleting it simply forces a redownload. When the URL did change, the stale file is never cleaned up.

The fix is to pass the old entry's URL to deleteCache in each of the seven places: item3.imgUrl, or item3.url for the gift animation resources. I keep the map removal and the changed flag exactly as they are. I considered deleting both URLs, but deleting the new one gains nothing, because the downstream caching logic should fetch it anyway. Before settling on this, I still need to confirm that item3 is in scope and holds the old entry in every one of these branches, including the four face routines. I also need to check that item3 exposes imgUrl, or url in the animation case, and that it cannot be null on that path.

A test should seed each map with an entry, refresh it with a changed entry under a new URL, and assert two things. The old URL's cache is deleted, and the new URL is not.